The inverse-link maintenance code across the IFC entity classes casts `this` to the class's own type before adding or removing it from inverse sets such as HasSubContexts_Inverse. The casts are redundant noise that compilers and linters flag. The generated classes should read cleanly without them, and behaviour must not change.

In IfcGeometricRepresentationSubContext, when ParentContext changes, the code removes the object from the old parent's HasSubContexts_Inverse if that set is non-null. It then creates the new parent's set if it is missing and adds the object. Only after that does it fire the change event. Both calls cast `this` to IfcGeometricRepresentationSubContext, but `this` already has that static type, so the cast is a no-op. The same pattern shows up in IfcDuctSilencer with PlacesObject_Inverse and ShapeOfProduct_Inverse, and in IfcRelDefinesByProperties with IsDefinedBy_Inverse and DefinesOccurrence_Inverse. I am fixing those as well.

I only drop the self-casts. The casts on the other operand, such as `(IfcContext)instance` or `(IfcProductDefinitionShape)Representation`, narrow a wider type and are required, so they stay. The rest stays as it is: the lazy creation of the set, the null guard before removal, and where fireChangeEvent is called. Because `this` is still accepted by SET<IfcProduct> and the other generic sets, nothing new is needed there. A test should set a ParentContext, reassign it, and check that the object leaves the old parent's inverse set and joins the new one.